The payment screen misbehaves on some devices and in some server replies. When the phone uses a language with a decimal comma, the prices show a comma, and applying a promo or referral discount then breaks because that text is read back as a number. A payment result that lacks one of the expected fields, such as the payment mode, is dropped entirely, and the order is not updated. A failed server call gives no feedback, and the slide animation when leaving after a confirmation does not play. Prices must read the same everywhere, and these cases must fail gracefully.

Right now ActivityPayment formats every amount with String.format("%.02f", …) and no locale. That means the default locale decides the decimal separator. On a German device the subtotal and total come out as something like "₹ 1198,40". That would be only cosmetic, except that the promo handler strips the "₹ " prefix from totalAmount and passes the rest to Float.valueOf. That call throws NumberFormatException on a comma. The catch blocks in both the promo and referral handlers only catch JSONException, so the exception is not handled there.

The fix I want is to pin the formatting to Locale.US at every call site: the initial price, the promo discount and total, and the referral discount and total. The amounts are always rupees in a fixed format, and the same string is both shown to the user and parsed back. Keeping one fixed format is simpler than teaching the parser about locales, or than restructuring the screen to keep the numeric total in a field instead of re-reading the TextView. That refactor might be nicer, but it touches more code than this bug needs. I'll also widen both catches to JSONException | NumberFormatException. A malformed Output, OutputPromo or price from the server should then just leave the price alone.

The payment result parsing uses getString(...).toString() for paymentId, amount, txnid, status and mode. getString throws if any key is absent, so a reply without "mode" skips the whole block and the order never records the transaction. Switching to optString gives an empty string for a missing key, and the rest of the flow carries on. The trailing toString() calls were redundant anyway. One edge case to keep in mind: a missing "status" now becomes "", which does not equal "failure". Where that lands depends on the branches that follow, and that still needs a look. The case the tests care about is a successful reply that lacks only "mode".

In the confirmation dialog's positive button, overridePendingTransition is called before startActivity and finish. The transition only applies to an activity switch that has already been requested, so calling it first has no visible effect. I'll move it after finish(). The same ordering mistake exists in ActivityProductList's back handling, and it gets the same reorder.

There is also a network callback in this file that only acts when the response is non-null; a null response silently does nothing. I'll add an else branch that calls the existing showDialogMessage with "Try again". The product list and mobile verification screens get the same kind of feedback on failure. The product list's onPostExecute also gains an isDestroyed() guard there.

For tests, the payment test should send a paid result without "mode" and still expect "Transaction successful" with layout1 visible and the order updated. The full-price test should run under Locale.GERMANY. Robolectric resets the locale afterwards. That test should still see the undiscounted total with a dot as the decimal separator. Ideally a promo case under that locale would also prove that the discounted figure (for example 1198.40) comes out right rather than throwing.